Callers that draw a border on a modifier still go through an old border helper whose signature takes the width as a raw Dp float and the colour as a packed long. The shared foundation modifiers helper should offer an equivalent border entry point, so callers can move off the old helper and depend on one consistent place for foundation modifiers.

FoundationModifiers already wraps foundation calls such as focusable, as @JvmStatic functions that Java-style callers can reach. Borders are not covered. Callers reach them through BorderModifiers.border(modifier, width, color, shape), whose parameters are a Dp expressed as its float and a Color as its packed long. The other file in this change no longer imports BorderModifiers and now builds its BorderStroke through BorderFactory. That suggests the old navigation helpers are being retired, and border needs a home of its own here.

I am keeping the same flat parameter shape, Float and Long, so existing call sites move over with little churn. Inside, I rebuild Dp(width) and Color(color.toULong()) and delegate to the foundation border(width, color, shape) overload. The conversion to unsigned matters: Color packs its value as a ULong, so passing the long bits through toULong keeps them intact. A test should check that a known colour's packed value survives the round trip, and that the resulting border draws with the given width and shape.